When a vendor taps one draw in the sales report to narrow it to that draw, the text report they then view, share, copy or print gives no sign of which draw it covers. On paper it reads like a report for every draw, which is misleading when it is handed to the bank or a supervisor. The report text should name the draw, with its game name and draw number, whenever it holds that tapped draw alone, and should otherwise make clear it covers all draws.

The current test sells on two draws, opens the report and checks that the text contains "Banque : V001". It never taps a draw, so it cannot show whether the text names what it covers. The screen builds the text with `TicketReceiptUtil.formatThermalSalesReportText` from the lottery name, vendor code and dates, with no draw label. I am passing a label: the game name and draw number when `salesReport.byDraw` holds exactly one draw and its `drawId` matches the one last tapped (kept in `tappedDrawId`), and "Tous les tirages" otherwise. I tie it to the tap, not just to a single row, because a date range can also happen to return one draw, and the text should name a draw only when the vendor asked for it.

The renamed test taps the New York line. It waits until the Florida line has left the list, so the filtered report is in place before it opens "Tèks Rapò". Then it expects "New York (NY) (N°103)" right above "Banque : V001". The shared and clipboard checks stay as they are. For the printer I check "(N" and "103)\nBanque : V001" separately. The degree sign probably does not survive the printer path unchanged, so I avoid asserting it there, while the line order is still pinned.

The same screen is losing its old date-range dialog built on `OutlinedTextField` and `TextButton`, and a `Dialog` is coming in. So the custom-range test can no longer find fields by the "Date de début (YYYY-MM-DD)" labels or click "Afiche Rapò". It waits for the "Klike sou ikòn kalandriye a" hint, fills the first and second text fields, and clicks "Filtre". The range and the zero-total checks still hold.